The view lookups across the app still cast every findViewById result by hand: LinearLayout, TextView, AdView, ImageView, RecyclerView and so on. This happens in DrawMoreFragment, DrawMoreSingleActivity, HomeFragment, MyFavoriteFragment, the ViewHolder classes, ImageGallery and elsewhere. Since findViewById became generic, those casts are redundant. They clutter the code and set off "redundant cast" warnings. I want these lookups cleaned up so each reads as a plain assignment, with no change in behaviour, layouts or which views are found.

In findResources, DrawMoreFragment looks up ll_draw_more, mAdView, ll_no_internet_drow_more and tv_retry_drow_more on viewDrawMoreFragment, and casts each result to its field type. In add_data it inflates doller_layout and finds ll_draw_more_row, iv_draw_more, tv_draw_more_name and tv_draw_more_sd with the same explicit casts. Current View and Activity give findViewById a generic return type inferred from the target. Each cast therefore adds nothing, and the IDE flags it as redundant.

The fix is to drop the cast and let inference pick the type from the assigned field or local variable. The result stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I'm not adding view binding or a helper method. That would be a much bigger change for what is meant as mechanical cleanup. The remaining code in these methods, such as the icon sizing from DisplayMetricsHandler.imageWidthCalc(), stays as it is.

One edge case: inference only works because every call here assigns straight into a typed field or variable. A findViewById result used inline, for example chained into a method call, would have no target type and would need its cast kept. I should watch for that in the other files. That includes the custom types, PaintView, Zoom and SwipeLayout, which infer fine when assigned to typed fields. The same sweep covers DrawMoreSingleActivity, HomeFragment, MyFavoriteFragment, both ViewHolder classes and ImageGallery. No new test logic is needed. A clean build, plus opening each screen to confirm the views still bind, is enough.